The launcher that renders screenshots of the app's windows only covers the smartbar activities. The Calmenia overlay service never appears, so nobody can see how it looks. The case that matters most is this: the overlay starts with a Facebook session saved from an earlier sign-in, but the network is down, and the connection comes back later. I want the launcher to capture the overlay's home page, the Facebook feed page after an upward swipe, and the next Facebook page after a sideways swipe. Windows that are not pinned to the top-left corner should also land where the device would put them, not at the origin.

Today the launcher loops over the four VelneZa view types. For each one it builds an activity with `setup()`, idles, writes its decor view and calls `finish()`. After that it idles once and prints the stub log location. Nothing starts `InAppService`, so the overlay windows never reach the window manager shadow that `windows()` reads. The compositing step also assumes every window is anchored top-left: it translates the canvas by `params.x` and `params.y` and draws. A window whose layout params use any other gravity, such as the default or `Gravity.CENTER`, gets drawn in the corner instead of centred.

First, the activities. `finish()` alone does not take a Robolectric activity through its lifecycle. Whatever the activity registers or adds probably stays alive. That leftover state could then show up in the window list or react to the broadcasts I am about to send. So I keep the `ActivityController` instead of only the activity, still call `finish()`, and then drive `pause().stop().destroy()` so each activity is fully torn down before the overlay runs.

For the scenario, I build a `Facebook` object with `FbSessionManager.APP_ID`, give it a token and persist it with `SessionStore.save`. The service should then restore a signed-in session on start, the way it would after an earlier login. To start offline, I keep the current active `NetworkInfo` and set the shadow's active network to null. Then I create and start the service and idle. Restoring the network in the shadow is not enough. Robolectric does not broadcast on its own, and the service's connection monitor probably listens for `CONNECTIVITY_ACTION`. So I send that broadcast myself with the restored info as `EXTRA_NETWORK_INFO`, and idle again so the Facebook loads against the stub server can finish.

Next come the page views. I need the overlay's full-screen page window as a touch target. The other overlay windows are smaller buttons and panels, so I pick the first window whose layout width is `MATCH_PARENT`. If none exists I throw, the same way the existing tag lookup fails loudly. I dispatch DOWN, MOVE and UP straight to that root view, 50 ms apart, and recycle each event. An upward swipe from (160, 300) to (160, 100) should flip to the Facebook page; the unit test in `InAppServiceTest` pins the same gesture moving the flipper from child 0 to child 1. A leftward swipe from (200, 200) to (60, 210) then moves to the next Facebook view. The small vertical drift in that swipe is deliberate, so the gesture is not perfectly axis-aligned.

For compositing, I keep the plain `params.x`/`params.y` translation only when gravity is exactly `TOP | LEFT`. Any other gravity gets centred in the output, then shifted by the offsets. The window manager treats x and y as offsets from the gravity anchor, so this is closer to the device. It is still an approximation: gravities like `BOTTOM` or `RIGHT` alone are also centred. That is acceptable for the overlay's windows, but it is worth a look if one of them uses an edge gravity. The integer division can shift a window by half a pixel, which does not matter here.

The imports change to match. `Activity` goes; the controller, connectivity, gravity, motion event, Facebook and service classes come in. The `InAppServiceTest` already checks the swipe flip, so the launcher itself only needs to produce the three overlay images without throwing.